Resource references across the app are spread over several inconsistently named holders. This screen pulls ids from a `res` package (`Colors`, `Drawables`, `Ids`, `Layouts`). Other screens use `app.resources2`, `colors`, or `app.theme` for the same kinds of things, and drawable references hide behind a misleading name like `DownloadStateIcons`. Anyone reading or adding a screen has to guess where a given color, drawable, view id or layout lives. I want every screen, this transactions screen included, to take its layout, view, drawable and color ids from one consistently named resource package. The screen should keep behaving exactly as it does now.

This activity inflates its layout through `Layouts.activity_transactions` and looks up its two recyclers, two tabs, two tab labels and back button through `Ids`. It also finds the home button through `Ids` in `onResume`. The tab click listeners call `resetTabs()` and then apply a selected-tab background from `Drawables` and a selected text color from `Colors`. `resetTabs()` hides both recyclers, restores `Colors.tab_text_default` on both labels and clears both backgrounds. None of that logic is wrong. The only issue is where the constants come from.

The need is consistency. The same kinds of ids live in different places across the codebase. This file imports from `res`. Another transactions screen and a checkout sheet pull drawables from `app.resources2.DownloadStateIcons` and colors from `colors.ColorIds` or `app.theme.ColorIds`. The profile screen uses `res.Ids`, `res.Layouts` and `res.Strings`. The plan elsewhere is to settle on `app.resources` with kind-named holders: `LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`, `StringIds`, and `StyleIds`. This file has to follow so the old `res` holders can eventually go.

I could keep `res.*` as thin aliases pointing into the new package. That would let this file stay untouched. But it leaves two names for every constant, which is the exact confusion this work is meant to remove. So I rename the references outright. `Layouts` becomes `LayoutIds`, `Ids` becomes `ViewIds`, `Drawables` becomes `DrawableIds`, and `Colors` becomes `ColorIds`. The member names stay as they are: `activity_transactions`, `paid_recycler`, `unpaid_tab_selected`, `tab_text_selected`, `tab_text_default`, `home_button` and the rest. Only the holder and package change. The calls around them stay identical: `ResourcesCompat.getDrawable` with `getTheme()`, the deprecated `getResources().getColor`, and `setupHomeButton`. I am deliberately not touching the color API or anything else in this pass, to keep the change purely mechanical.

What I need to check is that the new holders really expose every member this file uses under the same names. That means `activity_transactions`, `paid_recycler`, `unpaid_recycler`, `unpaid_tab`, `paid_tab`, `unpaid_tab_text`, `paid_tab_text`, `back_button`, `home_button`, `unpaid_tab_selected`, `paid_tab_selected`, `tab_text_selected` and `tab_text_default`. Each must also resolve to the same underlying resource it did before. If a holder maps a name to a different id, the screen still compiles but shows the wrong background or color. That would be a silent visual regression. `ViewIds` in particular is shared with the profile screen's `back_button`, so both must map to the same id as before.

Other files move with this. The profile screen switches to `ViewIds`, `LayoutIds` and `StringIds`. The other transactions activity and the checkout sheet drop `DownloadStateIcons` in favor of `DrawableIds`, and their scattered `ColorIds` imports collapse into `app.resources.ColorIds`. Those two still import `app.resources2.ResourceIds`, so that holder isn't retired in this pass. Further files likely change too. Once nothing imports the `res` package, it probably can be deleted, but that needs a project-wide search first.

For verification, the main guard is the build: any missed member fails compilation. Beyond that, a UI test on this screen should pin down the visible behavior. Tapping the unpaid tab should show only the unpaid recycler and apply the unpaid selected background and selected text color, with the paid tab reset to the default color and no background. The mirror case for the paid tab should hold as well. The home button should still be wired after resume.